Some of MovieShootingActivity's view setup code carries clutter that lint and readers flag. There is a redundant cast to View on a findViewById result, and two helpers store an inflated layout in a temporary only to return it. The code should say the same thing more plainly, with behaviour unchanged.

In the camera-selection setup, _camera_button is assigned from findViewById(R.id.editopening_view__flip_camera_layout) wrapped in an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and probably draws a redundant-cast warning. I drop it, and the click listener still attaches the same way. getOpeningView and getMainView each inflate a layout, R.layout.view_editopening and R.layout.view_editmain, with a null root. They cast the result to ViewGroup, keep it in a local called viewgroup, and return that local. I return the cast expression directly instead.

The ViewGroup cast in the helpers has to stay, because inflate returns a View and the methods promise a ViewGroup. The null parent and the layout IDs stay exactly as they are. Nothing observable changes, so no new test is needed. A build with fewer warnings and a quick run through opening the editor and flipping the camera is enough to confirm it.